The pillars home screen creates each of its five entries with its icon given as a bare integer resource ID. The dashboard's option menu does the same. These numbers only stay valid as long as the generated resource table happens to match. Adding, removing or renaming a drawable can quietly shift them, and a row then shows the wrong icon or fails at runtime. The icons should be referenced in a way that always resolves to the intended pillar drawable, whatever happens to other resources.

Right now the pillars list is built by adding five PillarsHomeObject entries. Each one gets a position number, an icon ID written as a raw integer (2131230920 through 2131230924), and three strings taken from getString. The strings already go through R.string, so they follow the resource table. The icons do not. Those integers are only correct for one particular build of R, and nothing ties them to a named drawable. If any drawable is inserted before them alphabetically, the pillar rows point at unrelated images. The compiler gives no warning.

The fix is to use the symbolic R.drawable.ic_pillar_1 through ic_pillar_5 constants in the same constructor slot. The argument type stays an int, so PillarsHomeObject and the adapter need no change. The list order stays the same, and the comment about row position matching the index passed to openPillarDetail still holds. I'm keeping the plain literal 1 to 5 as the first argument, because those are item numbers, not resource IDs. I have to make sure the five drawables exist under exactly those names. I'll probably check which image each old integer resolved to, so every pillar keeps its current icon rather than getting a shuffled one. DashboardActivity's option menu uses the same raw-ID pattern for its OptionMenuObject icons, so I'm giving it the same treatment with the ic_menu_* drawables.

For testing, a check that builds the pillars list could confirm that each entry's icon ID equals the matching R.drawable.ic_pillar_N constant. A check of the list size and order would also guard the position-to-openPillarDetail mapping. Beyond that, rendering the screen and looking at the five icons is the practical confirmation.